The money recharge screen leans on helper classes with unclear `$`-style names: the receiver for the "close recharge" broadcast and three numbered anonymous-looking listeners. They are hard to find, hard to read and probably do not resolve cleanly in the build. I want that logic to live with the recharge screen under readable names. Behaviour must stay the same: choosing a payment method, choosing an amount, the Alipay result messages, and the delayed close-and-notify after a recharge. This matters because anyone maintaining the recharge flow currently can't see or follow what these handlers do.

The activity currently builds four collaborators by name. The first is `MyMoneyRechargeActivity$UpdateMoneyReceiver`, registered with `LocalBroadcastManager` for "csl.recharge.money.close.broadcast" and unregistered in `onDestroy`. The other three are `MyMoneyRechargeActivity$1`, `$2` and `$3`: the item click listener on `payWayList`, the money-select callback on `inputMoneyAdapter`, and the callback passed to `AliPayHelper.pay`. Each takes the activity in its constructor. The names are unclear and don't describe what the classes do. Whether separate files defining them still exist needs a look. If they do, they have to be removed along with this work so nothing resolves to two definitions.

I want each of these as a named nested class inside the activity, with a name that says what it does. Each gets a constructor that takes the activity, so the call sites keep their current shape and only the type names change. I'm choosing static nested classes with an explicit `activity` field over converting them to anonymous inner classes or lambdas. That keeps the dependency on the activity visible and matches how the existing call sites pass `this`. Java lets nested classes read the outer class's private members, so fields like `mPaySelectPosition`, `mOrderPayTypeAdapter`, `payMoney` and `mMoneyEntityList` stay private. Members such as `mContext`, `mActivity`, `showProgressDialog` and `cancelProgressDialog` probably come from `BaseActivity`. I should check they are reachable from a nested class in this package.

The behaviour each one needs:
- **Payment-method listener:** stores the clicked position in `mPaySelectPosition` and tells `mOrderPayTypeAdapter` to select it.
- **Amount callback:** sets `payMoney` from the `InputMoneyEntity` at the selected index of `mMoneyEntityList`.
- **Alipay callback:** shows a single-button "充值成功" dialog on success, a toast that the result is being confirmed while pending, and a "充值失败" dialog on failure.
- **Receiver:** when the action equals "csl.recharge.money.close.broadcast", it shows a progress dialog. After a one-second delay it re-enables `bottomBarView`, cancels the progress dialog, sends "csl.recharge.money.broadcast" locally so other screens refresh the balance, and finishes the activity. I'll put that delayed work in its own `Runnable` nested under the receiver, holding the receiver and reaching the activity through it.

The imports the nested classes need must be added: `BroadcastReceiver`, `Context`, `Handler` and `AdapterView`. The `Handler` is created inside `onReceive`. Local broadcasts are delivered on the main thread, so it binds to the main looper as the current behaviour expects. The receiver compares the action with `s.equals(...)`. The intent filter only admits that one action, so the action is non-null when it arrives.

Elsewhere, `SelectInputMoneyAdapter` and `AliPayHelper` define the interfaces being implemented: `SelectInputMoneyAdapter.MoneySelectCallBack` with `onMoneySelected(int)`, and `AliPayHelper.PayCallBack` with `onPaySuccess(AliPayParam)`, `onPayConfirming()` and `onPayFailure()`. The signatures I write have to match those exactly, which the `@Override` annotations will enforce at compile time.

A test should pin down each case:
- Clicking a payment row changes the adapter's selected position.
- Picking an amount tile sets `payMoney` to that entity's money.
- Each Alipay outcome produces its dialog or toast.
- Sending the close broadcast shows the progress dialog, and after the delay it dismisses the dialog, emits "csl.recharge.money.broadcast" and finishes the activity.
- The receiver is unregistered in `onDestroy`.